The start-date fragment and its neighbours import view models, feature flags and purchase helpers from packages with cryptic two-letter names (ij, lj, vi, ki). Anyone reading or searching the code cannot tell what lives where. The packages should carry meaningful names, and every consumer should keep compiling against them.

Today this fragment pulls StartDateViewModel from ij, FeatureFlags from lj, and DateChangeListener, StartDateArgs and StartDateCollector from vi. None of those names say anything about their contents. The fix is a package rename: view models go to viewmodels, flags go to config, purchase-flow helpers go to purchase, and the adapter package ki becomes adapters. This matches packages the project already uses, such as viewmodels for PurchaseTicketOptionsViewModel, factories and logging. Because a rename moves each class's declaration, I can't use aliases or keep the old packages around. Every import must move to the new names in the same step, or the build breaks.

Besides this fragment, I have to update the webview start-date fragment, the FeatureFlags user in the models package, the binding code, SearchViewModelFactory, PurchaseTicketOptionsViewModel and the flexi-pass fragment. The moved files themselves need new package declarations too. Any parcelable, navigation, reflection or ProGuard references to the old fully qualified names probably need a look as well. No behaviour changes, so the test that matters is a clean build of the whole project, plus a quick run of the start-date screen.